The view-model and repository factories, including the one that builds MyStoryViewModel, take their dependencies as `h.a.a_2<T>`. That type has an unclear name, and callers are forced onto it even when they already hold standard `javax.inject.Provider<T>` instances. Wiring these factories from ordinary dependency-injection code then needs adapters, or does not type-check at all.

The factories' constructors, `create` and `newInstance` should accept `javax.inject.Provider<T>` for every dependency. Parameter order, laziness and the objects each factory produces must stay exactly as they are. Only the provider type changes, so the factories can plug straight into standard injection code.

Today MyStoryViewModel_Factory implements `d_2<MyStoryViewModel>` and holds ten `a_2<...>` fields: application, punishment repository, author, my-story, moment, app repository, ApiService, AppStateManager, UserRepository and LoginPrefs. The constructor stores them, and `create` simply wraps them in a new factory. `newInstance` builds `MyStoryViewModel` from `applicationProvider.get()`. It then pushes each remaining provider's `get()` result through the matching `MyStoryViewModel_MembersInjector.inject...` call.

The only thing the factory needs from `a_2` is a `get()` returning `T`. That is exactly the contract of `javax.inject.Provider`. The dependency on an unclearly named type buys nothing and forces callers onto it. That is the real need here.

I'll keep `d_2` as the implemented interface. The factory's own role isn't what's wrong, and changing it would ripple into whatever consumes these factories. The obvious alternative is to keep `a_2` and add overloads or adapters that accept `Provider`. I'd rather not: that doubles the surface of `create` and `newInstance`, and it keeps the odd type alive everywhere. Swapping the import and retyping every field, constructor parameter, and `create`/`newInstance` parameter to `Provider<T>` is mechanical and keeps the bodies untouched.

The generic arguments and the parameter order must stay identical. StoryViewerViewModel_Factory carries a comment saying `create`, `newInstance` and `get` all share one order, so a slip in any of them would silently swap same-typed dependencies. The doc comments stay accurate. Nothing is resolved until `get()`, and each provider is asked once per instance in `newInstance`. Whether `d_2` itself relates to `Provider` still needs a look. If it is meant to be a `Provider` of the built type, this factory can then also be passed where a `Provider<MyStoryViewModel>` is expected; if not, nothing changes there.

The same retyping has to happen in the other factories that take `a_2`. That includes StoryViewerViewModel_Factory, FeedViewModelFactory and AppRepositoryFactory, which hold eleven, eleven and twelve providers respectively, plus whatever else imports `h.a.a_2`. Every call site of `create` or the constructors must hand in `Provider` instances. Where callers currently pass `a_2` objects, I need to check whether those already implement `Provider`. If they don't, the callers break until they are updated. I also need to confirm the project has `javax.inject` on its classpath. Once nothing references `a_2`, it can probably go, but that needs a search first.

A test should build the factory with simple `Provider` lambdas returning fakes or mocks, call `get()`, and assert that the resulting MyStoryViewModel has each field injected with the corresponding object. That test pins the ordering. A second check should count invocations per provider: exactly one call each per `newInstance`, and fresh calls on every `get()`. That matches the documented behaviour of building a new instance rather than reusing one.